When the server pushes an action-open notification that carries bonus notifications (an offer to accept, or a bonus message to read), the lobby shows nothing. Players never see the offer and cannot accept it. These should appear as dialogs, and accepting an offer should reach the server.

Right now `actionOpenNotificationIEventHandle` only reads `notification.data?.action`. When `actionPlayerInfoChangeInfo` exists and its playerData has the ACCOUNT_BUSINESS_PHASE key, it pushes that value, and it forwards three other fields to the user service streams. Any bonus notification content in the same payload is ignored, so the player never sees an offer dialog. This class already has `handleMessage`, which probably turns message data into dialogs. Calling it with `notification.data` at the top of the handler reuses that path. Writing separate bonus-dialog code here would duplicate it. The existing forwarding stays as it is, so a single notification can both raise dialogs and feed the streams. I pass the nullable `data` through unchanged. I still need to check that `handleMessage` accepts null and does nothing when there are no bonus entries. I also update the KDoc to say bonus notifications become dialogs.

A test should log in a player whose window session pushes one bonus offer and one bonus message. Both alerts should appear. The offer's positive button should read the LOBBY_POPUP_ACCEPT text. Clicking it should record the acceptance on the server side, and both dialogs should close.